Our Robolectric tests only prove that the main screen builds and its chat list fills. Every test builds activities by hand and can only count adapter items. None of them can follow a real user journey: opening a chat, signing in by phone and SMS code, ordering access, or renewing an expired subscription. Screens are also never torn down, so a screen from one test can stay subscribed to the static EventBus and react in the next. We want the shared test base to support journey-level tests that start, drive and inspect screens, and to close every screen it opened after each test.

The shared base class for app tests has a setup step, the fake backend, and an `await` that loops on a `BooleanSupplier` and turns an interruption into an `AssertionError`. Nothing else is shared. The main screen test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`, keeps the controller in a local, and never pauses or destroys it. That is fine for one smoke test. I am about to write tests for the main screen with its chats, sign-in and access order, and the subscription check, and they all need the same moves: start a screen from an intent the app produced, type into fields, click, read text, see where the app wants to go next, and find dialogs and snackbars.

Leaking controllers is the real problem here, not just untidiness. The screens register with EventBus, which is static, so a screen left alive from one test keeps receiving events in the next. I will record every controller that `start` builds in a list and close each one in an `@After` with pause, stop and destroy. A screen that already finished itself can throw on that sequence. I will catch `RuntimeException` there, since the goal is only that nothing stays subscribed. The list is static because `start` is static. Clearing it in the same `@After` keeps tests from seeing each other's controllers.

`start(cls, intent)` sets the class on the intent, using what is probably the base's existing `app()` context. That lets a test pass the intent returned by `nextStarted()` straight back in, the way the sign-in flow goes from authorization to phone confirmation. After `setup()` it idles the main looper so the screen's first posted calls run before the test looks. The no-intent overload just passes an empty `Intent`. `nextStarted()` wraps the application shadow's next started activity, and `idleFor` advances the main looper clock for timers and polls. `click` idles after `performClick` for the same reason `start` does.

Rows in a `RecyclerView` exist only after layout, and Robolectric gives views no size by default. `row` therefore measures and lays the list out at a phone-sized 1080 by 1920, scrolls to the position, and lays out again so the holder is bound. A position that still has no holder will fail with a null dereference, which I can accept in a test helper. `shows` walks the view tree for a `TextView` with exactly that text that `isShown()`. This finds snackbar and dialog text without knowing their ids, and the `isShown` check keeps hidden views from passing. The `Activity` overload resolves a string resource against the decor view.

Action modes started from fragments are not reachable through the framework, so `actionMode` reads a named field by reflection. It uses `getDeclaredField` on the fragment's own class only, so a field declared in a superclass will not be found and the test fails with an `AssertionError`. I can widen the lookup later if a fragment needs it. `latestDialog` wraps `ShadowDialog`.

What else has to change: `MainActivityTest` drops its own `buildActivity` code for `start`, and the new sign-in/access-order and subscription tests build on these helpers. The sign-in test also clears sticky EventBus events in its own `@After`. The tests themselves should pin the behaviour down. A guest sees the chat row's name and the sign-in menu and can open a chat. Entering the server's code signs the user in. A wrong code puts an error on the code field. An expired subscription shows the warning dialog on resume.